The quick-note attachment test is unreliable. It grants and reports two hard-coded storage permissions instead of whatever the activity actually requested. After the permission result it settles once and assumes the file picker has already been launched. After the picked file comes back, it settles again and relies on a sync before checking the database, even though the file is copied on a background thread. The test should follow the app's real permission request and wait for each real outcome, so it passes deterministically.

Right now the test takes the REQUEST_PERMISSIONS intent the activity started. It then ignores which permissions that intent names. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application, but reports only WRITE_EXTERNAL_STORAGE as granted to onRequestPermissionsResult. If the app asks for a different set, the result doesn't line up with the request and the activity may never open the picker. After a single AppHost.settle() the test pulls the next started activity as if the picker were guaranteed to be there. After handing the picked file back, it calls settle() and then sync(), and queries the items. The copy of the picked file runs on an io thread, so whether the attachment exists by then is down to timing.

I'll read the names from the request intent's "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. I'll grant exactly those and pass a result array of the same length. A zero-filled int array means every entry is PERMISSION_GRANTED. This keeps the test correct whatever set the activity requests, instead of hard-coding another guess. Then I'll use AppHost.settleUntil with peekNextStartedActivityForResult() != null. That waits for the picker launch itself, rather than hoping one settle is enough.

For the copy, the thing to wait on is the observable effect: the Attachments table holding one row. I'll query it through the activity's ContentResolver inside settleUntil. I'll use try-with-resources so each polled cursor is closed, and take the returned activity as main. That replaces the sync() call at this point in the test. The existing assertions on the inbox item then run only once the attachment has been stored. The test should still pin down one quick-note item under the inbox, plus the attachment copied from the picked file.